The shared test base resets only the DataManager singleton between tests. Other global state survives from one test to the next and makes results depend on test order: the location utility's singleton, JPush's paused state, and the "kdt.location" and "kdt.scan" system properties. Tests of jobs that sit behind the login have no simple way to sign in the seeded user. The wait helper's timeout is also too short for slower callbacks. I want each test to start clean and be able to log in easily.

Right now the @Before method, bindDataManager, nulls DataManager's private static "instance" field through reflection and then binds a fresh instance to the Robolectric application. XDLocationUtils also keeps a static "instance", so a test that configures it leaks that setup into later tests. The same goes for a JPush stop and for the "kdt.location" and "kdt.scan" system properties that some tests probably set. I am renaming the method to resetSingletons, since it now does more than bind DataManager. The reflection moves into a small clear(Class, name) helper so both singletons are reset the same way. The method also calls JPushInterface.resumePush and clears both properties. I reset the singletons before binding, so bindContext runs on the fresh DataManager. The helper assumes each class really has a static field named "instance". If a class does not, getDeclaredField throws, and every test fails loudly rather than silently. That is what I want.

For the tests behind the login, I am adding a protected static login() method. It calls DataManager.login with the seeded account 13800138000 and password 123456, waits through the existing Answer helper, and throws an AssertionError carrying a.data if resultCode is not -1. The login round trip adds more main-looper work, so waitFor's deadline goes from 10000 to 20000 ms. Tests should check that a property set in one test is gone in the next, and that login() succeeds against the seeded data.